The device upgrade data layer no longer builds against the shared request helper and the upgrade SPI contract. The repository calls the helper with argument names it does not accept. Its router-upgrade failure callback is typed as Any? even though only an error code is ever passed. The SPI cannot hand callers the version bean, router status or upgrade progress its interface promises. The firmware check, router state, upgrade trigger and upgrade result calls need to compile again and report typed results to their callers.

Today each repository function calls HttpRequest with named arguments responseCall, resultListener and errorListener. The helper probably now takes block, successCallBack and errorCallBack instead, so all four call sites fail to compile. I will rename the arguments and keep each body exactly as it is. The version check still passes the bean, or null on error. getRouterState still reports true on any result and false on any error. getUpgradeResult still reports true with otaProgress defaulting to 0, or false with 0. upgradeRouter still forwards the bean on success and only the error's code on failure. Renaming at the call sites is less work and less risk than adding a wrapper with the old names, because the helper is shared.

upgradeRouter's failCallback is typed (Any?) -> Unit, but it only ever receives it.code. The SPI now declares failCallback as (code: Int) -> Unit, so I will change the repository parameter to (Int) -> Unit so that type passes straight through. That assumes the error's code is an Int, which I still need to confirm. The service methods now take nullable pid and psn, so the nullable String? arguments the repository receives can be passed on without asserting they are non-null.

In the SPI, the result callbacks become non-null and carry a RouterVersionBean, a router status Boolean, or a success flag with otaProgress. The dismiss callback is adapted to report isForceUpgrade(). The firmware update util now calls isGeneralUpdate() and isForceUpgrade() as functions. Tests should check that each helper outcome maps to the documented callback values, and that upgradeRouter forwards the numeric error code.